The phone number helpers in PhoneNumbers get their formatter through an unclear, indirect factory, CoreUtils.getMetadataInstance(). They also pass format constants from InvalidationTracker, a name that has nothing to do with phone formats. They should build directly on libphonenumber's PhoneNumberUtil and use properly named format constants, so the code is clear and easy to maintain.

At present phoneUtil is a CompositeHelper obtained from CoreUtils.getMetadataInstance(), and formatE164 and formatInternational pass InvalidationTracker.E164 and InvalidationTracker.INTERNATIONAL into formatNumber. Neither name tells a reader that this is libphonenumber underneath. I want to build the helper myself by wrapping PhoneNumberUtil.getInstance() in CompositeHelper. CompositeHelper's primary constructor takes a target and a kind, so this probably relies on a secondary single-argument constructor that still needs checking. I also want to switch the format constants to a PhoneFormat type with E164 and INTERNATIONAL.

I'm keeping CompositeHelper as the wrapper rather than calling PhoneNumberUtil directly, so the existing formatNumber path stays in place. CompositeHelper also gains typed delegates such as parse, getRegionCodeForNumber2, getCountryCodeForRegion, supportedRegions, getExampleNumberForType and format. getRegionCodeForNumber2 returns null on NumberParseException, which getRegionCode can probably lean on. Behaviour should not change. A fake number still returns the digits-and-plus string before any formatting happens. Tests should cover that, E.164 output with and without a region, international formatting of a plus-prefixed number, and a null region for an unparsable input.